Tests that need custom navigation, banner ads, currency conversion, a company home page or the new item pages each patch the stub backend's stored user before signing in. That makes the setup fragile. Each test should sign in as a seed user who already has the needed features, so the seed stays the single source of truth.

In this test, `signedInMain` reaches into `backend.store().users.get(1)`. It sets `enable_custom_navigation` on the dealer's `feature_settings` and then signs in as "dealer". The drawer test then asserts user id 1, waits for `mHamburgerCustomizedView` to list more than one entry and checks that it contains "Sign out". The same mutate-then-sign-in pattern appears across the suite. Each test silently depends on user 1's JSON shape, and it edits shared backend state by hand. I want the seed to carry distinct users whose feature settings already fit each scenario, and each test picks the right one.

Here the seed's auctioneer has custom navigation, so `signedInMain` signs in as "auctioneer"/"auction123". The user-id assertion changes from 1 to 5. I should confirm that the seed really gives the auctioneer id 5 and `enable_custom_navigation`. The drawer checks stay as they are, and they still need to prove the custom menu renders with "Sign out". The other suites move in the same way: the newcomer for ads and currency, the collector for the home page, and v2buyer for the new item pages.